On the call-play screen, the restart, ringtone, exit and chat-details actions each start their own background loop, and it behaves differently from every other screen. That loop wakes every 10 seconds, bumps the shared counter `d_2.b` once per pass, and pops up the stored ad roughly every 80 seconds. Elsewhere in the app, `d_2.b` means seconds since the last interstitial, and screens compare it with 15. After these actions, that count is wrong, and unexpected popups can appear even after the screen closes. These actions should run the same shared interstitial timer as the rest of the app. The ad config arguments should also use the config classes' current parameter names.

This callback branches on a case number. Cases 0 and 1 build an `AdManager` from a `TwoFloorAdConfig` or a `BaseAdConfig`. The other cases first cancel whatever job sits in `d_2.a`, reset `d_2.b` to 0 and clear the slot. Each then launches an inline coroutine on `CoroutineScope(Dispatchers.Main)` and does its own follow-up: it recreates the activity from its intent, plays the ringtone, finishes, or opens the chat details. The inline coroutine loops forever. Whenever `MyApplication.currentAd` is non-null and `d_2.b % 8 == 0`, it shows a `RoundedEdgedAdPopup`. It then waits 10000 ms and increments `d_2.b`.

That clashes with how the rest of the app reads `d_2.b`. The shared timer, now in `app.common`, treats it as seconds since the last interstitial: it delays 1000 ms and increments in a loop while the scope is active. Screens compare that value with 15. Because this file ticks only every 10 seconds, a screen checking the counter after one of these actions sees it grow ten times too slowly. The loop also shows popups that nothing else expects. The scope is not tied to the activity, so those popups can keep coming after `finish()` until some later action cancels the job. The same four-part block is also copied into four branches, and the copies could drift apart.

The fix is to launch the shared `ResetAdJob` with `launch(block = ResetAdJob())` in every one of these branches. That is the form `CallPlayActivity` and `VideoPlayExitAction` use. It passes the job as the coroutine body, so the loop actually runs. Writing `launch { ResetAdJob() }` would only construct the object and never run it. `ChatDetailsLambda` calls `ResetAdJob().run()` inside the lambda, which also works, but the block form needs no wrapper. I could instead keep a local helper holding the popup loop. That would preserve the 10-second meaning of `d_2.b` in this file alone, which is exactly the inconsistency I want to remove. I will keep the cancel–reset–null sequence before each relaunch, so only one timer ever lives in `d_2.a`. Case 2 still clears `MyApplication.currentAd` and resets `d_2.b` twice; that stays harmless. The comments should describe a timer counting from 0, not a popup loop.

The ad configs need their named arguments updated to the parameter names the config classes now declare. For `TwoFloorAdConfig` those are `idAds2Floor`, `idAds`, `flagA2` and `flagB2`, with the empty string going to `idAds2Floor`. For `BaseAdConfig` they are `idAds`, `isFlagA` and `isFlagB`. The second flag in both should come from `activity.soundEnabled` instead of `activity.showNativeAds`. I still need to confirm the activity exposes that property with the meaning these configs expect.

Other things need care. After this change, `RoundedEdgedAdPopup`, `delay` and `withContext` are probably no longer used in this file, so the imports need a look and `app.common.ResetAdJob` has to be imported. Any other screen that still launches the old popup loop, or an older timer class, should be checked so every writer of `d_2.b` agrees on seconds.

A test should pin down four things after each non-ad case. The previous `d_2.a` job is cancelled. A new active job is stored. `d_2.b` starts at 0 and goes up by one per second of virtual time. No popup is shown even when `currentAd` is set. For cases 0 and 1, a test should check that the config receives the string id and the two activity flags in the right fields.